The inventory-tick procedure for the Worldmaker's Key, along with several sibling tool procedures, is very hard to read. Almost every expression is wrapped in extra parentheses: the hand-stack lookup, the item comparison, each instanceof guard, each cast target, and even the literal false flags on each potion effect. This makes the code slow to review and easy to misread when someone checks durations or amplifiers. The procedures should read cleanly, in a form someone can scan at a glance. Behaviour must stay exactly as it is today: the same effects, durations, amplifiers, hand checks and guards for non-living entities.

Today the procedure takes the entity from the dependencies map and runs two checks. Each check builds an anonymous object whose stack() method copies either the main-hand stack (func_184614_ca) or the off-hand stack (func_184592_cb). If the entity is not an EntityLivingBase, the copy starts from the empty stack instead. The method sets the copy's count to 1 and returns it. The procedure then compares that copy's item by identity with the item of a fresh ItemStack of MCreatorWorldmakerskey.block. On a match it applies four potion effects, each behind its own instanceof guard. All last 60 ticks with both flags false. The main hand uses amplifier 1 and the off hand uses amplifier 0. None of this is wrong. The problem is purely how it reads: forms like ((EntityLivingBase) ((entity))) and (false) bury the few values that actually matter.

The fix is to strip every grouping that the Java grammar does not need, and nothing else. I have to be exact about which parentheses are load-bearing. The cast syntax itself, as in ((EntityLivingBase) entity).func_70690_d, must stay, because a cast binds more loosely than member access. The parentheses around the conditional expression before .func_77946_l() must also stay. Without them the copy call would bind only to ItemStack.field_190927_a in the else branch, and the main-hand stack would no longer be copied. Everything else can go safely. instanceof binds tighter than the ?: operator, so the condition needs no wrapper. new ItemStack(...).func_77973_b() already parses as a call on the new object. An anonymous class creation expression followed by .stack().func_77973_b() chains without extra grouping. A parenthesized literal is just the literal.

I considered going further while I am in here. I could pull the repeated stack-building block into a helper, or fold the four guarded calls under a single instanceof check. The code itself invites that, since each branch repeats the same guard four times. I am deliberately not doing it. The goal is readability with zero behavioural risk, and keeping the statement structure identical makes the change reviewable by eye. Merging guards or extracting helpers is a separate decision. It would touch every sibling procedure in a different way.

The edge cases are exactly the ones the current code already handles, and the cleanup must leave them alone. A non-living entity still gets the empty stack, never matches, and receives nothing. The count is still set on the copy, so the stack actually held is never modified. The main-hand branch still runs before the off-hand branch. If the key is in both hands, both sets of effects are still applied in the same order as now.

The same pattern appears in the sibling procedures, and those should get identical treatment so the codebase stays consistent. That means the Oblivion and Oathkeeper inventory-tick procedures and the Worldmaker's Key and Worldmaker's Scythe hit and creation procedures. Oathkeeper's off-hand test joins the item comparison and the instanceof check with &&. Dropping the outer parentheses there is fine, because both == and instanceof bind tighter than &&. The scythe's hit handler has bare ((entity)).func_70110_aj() calls that reduce to entity.func_70110_aj(). Other procedures probably share the style too and still need a look.

A test should pin down behaviour rather than form. A living entity holding the key in the main hand should get the four effects at amplifier 1 for 60 ticks, with particles and ambient off. With the key in the off hand only, it should get the same four at amplifier 0. A non-living entity should get nothing. The held stack's count should be unchanged after a tick. The same assertions should hold before and after the cleanup.